Several names in the guessing fragments are misspelled. The streak-count text view field is `tvPairdCount` in GuessVideoFragmentNew, GuessVideoFragment and DrawFragment. The method that shows the streak badge is `showPairdInfo`. The answer adapters' listener setter is `setOnAnswerItemClickListner`, while the interface it takes is spelled `OnAnswerItemClickListener`. These typos make the code harder to search and easy to get wrong. Fix the spelling everywhere it appears without changing any behaviour.

GuessVideoFragmentNew has a `tvPairdCount` field. It is bound from `R.id.tv_paird_count` and hidden in the end-of-questions branch. The fragment also registers its answer click handler through `adapter.setOnAnswerItemClickListner`. DrawFragment and GuessVideoFragment have the same misspelled field and a public `showPairdInfo` method. DrawFragment also has a comment that mentions `showPairdInfo`. EmojiFragment and BigWinnerFragment call the misspelled setter on their own adapters. This is a pure rename: the only problem is the spelling.

I will rename the field to `tvPairedCount`, the method to `showPairedInfo`, and the setter call to `setOnAnswerItemClickListener`. The setter call only compiles if the setter is renamed in the adapters that declare it. That probably means AnswerListAdapterNew, AnswerListAdapter and BigWinnerAnsListAdapter, but I need to check that. Callers outside these fragments may also call `showPairdInfo` or the old setter, so I will search the project for the old names before renaming.

I am leaving the layout IDs `tv_paird_count` and `layout_paird_bg`, and the `layout_paird_bg` field, as they are. Renaming the IDs would mean editing the XML layouts too, including DrawFragment's separate review-mode layout, which is wider in scope and riskier. No logic changes: the `reviewMode` and `appMode` early returns, the `pairedMode` "d" check and the `gameCount` comparison all stay the same. No new test is needed beyond a successful build with no remaining references to the old names. A quick look at the streak badge and answer tapping would confirm behaviour is unchanged.